The script op that pushes a lookup length reads a generic `DefinitionLoader.lookupTable` unrelated to the table its companion op reads values from. It should return the length of the table that `ResourceLoader.pushLookupValue` indexes, the template's links, so scripts can iterate that table safely.

Today `pushLookupLength` pops an int and pushes `DefinitionLoader.lookupTable.getLength(value, ...)`. The stack depth stays the same, since it pops one value and pushes one. The sibling op `ResourceLoader.pushLookupValue` is moving to `LoaderRegistry.definitionLoader.getDefinitionWithFlag(key, ...).getLinkedDefinition(sub, ...).code`. Once that happens, the length op would be measuring a different structure from the one the value op indexes. A script that loops from 0 up to the returned length and reads each entry would then go wrong. The fix is to resolve the same definition through `getDefinitionWithFlag` and push its linked count.

I use `getLinkedCountOrZero` and not a raw array length, because a template may have no links. In that case the op should push 0, and a script loop then simply does not run. I'm keeping the stack-pointer arithmetic and the flag argument exactly as they are. I'll also extend the comment to name the paired op. A test should check that a template with N links yields N, that one with no links yields 0, and that every index below the pushed count is valid for `pushLookupValue`.